On the booking detail screen, when a payment that is shown from local state gets refreshed by the view model (for example, a status query finds it has been paid), the screen keeps showing the stale local copy. The refreshed payment should be shown, and the detail content should also be able to trigger paying.

In the payment-selection block, when useLocalPayment is true the screen takes currentPayment's value and ignores state.payment entirely. So if the view model re-queries that same payment and gets an updated one back (say it is now paid), the UI keeps rendering the old local object. I want local mode to keep meaning "show the payment the user is working with". But when state.payment refers to the same payment, compared by sn through X3.j_2.a, which is probably a null-safe equality helper, the refreshed state object should be shown instead. Both sides need null checks. A different sn must still keep the local payment, so switching payments is not overridden.

I also pass onPay into BookingDetailContent. Its constructor and the code that uses it need updating elsewhere. The contentChanged check that guards the cached content probably has to include onPay too; that still needs a look. Tests should cover three cases: same sn shows the refreshed payment, different sn keeps the local one, and a null state.payment keeps the local one.